The time album tests only check that the me tab opens the baby's album and lists photos that are already on the server. Nothing covers the main way parents add to it: picking a photo from the phone, writing a caption and saving. If that flow broke, the album would silently stop growing, or keep local file paths instead of stored addresses. I want an end-to-end check that a photo chosen from the device is uploaded to the storage service, that the new memory holds the stored address and the caption, and that the add screen closes afterwards.

Right now theMeTabOpensTheBabysTimeAlbum does everything inline. It signs in as 13900000071, waits until SessionState.checkinClasses is non-empty, taps tab4Container, clicks userhome_memory, checks that the next started activity is BabyMemoryAty, and builds that activity from the intent. It then asserts that the three seeded photos, the baby's name and the "set baby info" prompt appear. That only reads data. It does not exercise the path where a parent adds a photo, which involves the picker, an upload and a save.

A second test needs the same way into the album, so I'll pull those navigation steps into a private static helper that returns the built BabyMemoryAty. The existing test then calls it and keeps its own assertions, so it checks the same things as before. I prefer a helper to a @Before method because each test seeds its own backend data (accounts, class and, in the first test, memories) before signing in, and that has to happen first.

The new test starts the backend, resets it, and creates the mother's account and class membership with the baby 乐乐, but no memories. The picker reads device storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. I also put one 40×30 a.jpg into a DCIM/Camera folder under the app's external files directory, using the project's device-media test support. How that support feeds the media query still needs a look. Next I open the album and click iv_add_photo. I take the intent from getNextStartedActivityForResult and build MediaSelectActivity from it. The grid is expected to hold 2 entries for a single photo. The first cell is probably a camera or placeholder entry, so I check position 1 by clicking its rel_check and then text_btn_sure. Robolectric won't route the picker's result back on its own, so I hand the result code and intent to the album through receiveResult.

Receiving that result should make the album start BabyLocalAddActivity, and AppStart.next picks it up. I type the caption 第一次骑车 into et_memory_text and click btn_memory_save. Saving and uploading are asynchronous, so I wait with Await.until until BabyMemoryApi.photosOf(me) is non-empty. I don't use a fixed sleep.

The test pins down four things. UploadApi.fileCount() is exactly 1, so the file really went to storage, and only once. The first stored photo address contains "/qiniu-image/", which shows the memory keeps the storage service's address rather than a local path. I pass the address itself as the assertTrue message so a failure shows what was saved. The first text is the caption, and the add screen ends up finishing. The "exactly 1" count matters because a double tap or a retry that uploads twice would otherwise go unnoticed.

Edge cases I'm relying on: Backend.reset() between tests, so the upload count starts at zero. The photo lives under getExternalFilesDir, which Robolectric provides. The check-box must be clicked on the view the adapter returns, since that is where the click listener sits. If the picker's adapter keeps its selection outside the view, clicking a fresh getView result might not register, and I'd need to revisit how the cell is obtained.